The view binding classes, including the one for the about-us screen, refer to resources through `R$id` and `R$layout`. They import these from `com.live.wallpapercollage` as if they were top-level classes. In Java source these names do not resolve against the generated resource class, so the bindings do not compile cleanly. The bindings should reference IDs and layouts the normal way, through the app's `R` class. Behaviour must stay the same: identical lookups, the same order, and the same missing-ID reporting.

Right now `ActivityAboutUsBinding.bind` reads each ID from `R$id`: about_title_bar, logo_image, status_bar_space, then about_text. The matching `inflate` uses `R$layout.activity_about_us`, and both names are imported from `com.live.wallpapercollage`. The `$` form is how nested classes are named in compiled bytecode. From Java source the nested classes are written `R.id` and `R.layout`, so importing `R$id` does not resolve against the generated `R`. The fix is to import `com.live.wallpapercollage.R` once and write `R.id.x` and `R.layout.x`.

I considered replacing the field references with raw integer IDs, but that would tie the code to one build's resource numbering. Importing the nested classes directly would also avoid the prefix, but qualifying through `R` is the conventional style and keeps each reference readable. The control flow must stay exactly as it is. `i` is reassigned before every lookup, so the thrown message names whichever ID was missing, and the included title bar is still bound through `LayoutTitleBarBinding.bind` before the later lookups. `inflate` still passes false for attachToRoot and adds the view by hand only when `z` is true.

The same rewrite applies to the other binding classes: the photo-booth template chooser, the AI collage entrance and the collage result screen, plus any others that import `R$id` or `R$layout`. A project-wide search for `R$` should catch any that remain. Since behaviour does not change, compiling is the main check. A test should still confirm that binding a layout with one view removed throws with that view's ID name in the message.